The placeholder drawable tool draws one rounded shape in one colour with at most one centred word. That is not enough for images that stand for several things side by side, such as a tab bar or a segmented button, where each part needs its own label. Today the only choice is one long word or several separate files, and neither looks like the real image. I want one image split into labelled segments across its width. The segment widths should follow given fractions, with equal widths as the default, and each segment should optionally get its own colour. Current single-word use must keep producing the same image.

Right now main fills a rounded rectangle with the background colour. If a word is given, it sets the text colour (white by default, or args[5]), starts the bold sans-serif font at six tenths of the height, and shrinks the font one point at a time until the word fits in nine tenths of the width or the size reaches 6. Then it draws the word centred in both directions. All of this is tied to the full width, so the fix is to apply the same fitting to one slice of it.

I'll treat args[4] as words separated by "|". I split on the escaped pipe because split takes a regex. For n words I need n+1 edges: 0, w, and the inner boundaries in between. A boundary comes from the comma-separated fractions in args[6] when there is a fraction for that boundary, and otherwise from the equal split w*i/n. If args[6] is an empty string, it counts as "no fractions", so a caller can give per-segment colours in args[7] without choosing widths. When a segment has a colour, I fill it inset by one pixel. The text colour then also draws a one-pixel divider at the left edge of every segment after the first, inset two pixels top and bottom, so segments stay apart even when they share a colour. Then comes the same shrink-to-fit loop, but against nine tenths of that segment's width, with the text centred inside the segment.

The loop could have stayed a single centred string with spaces padded in, but that can't size each label to its own slot or colour the slots. Per-segment layout is the only way to do this properly. Fractions and colours are both optional and positional, which keeps the command line short. One edge case: if only some fractions are given, the later boundaries fall back to equal splits. A mix like that can put edges out of order, so callers should give either all fractions or none. A missing colour for a segment just leaves the background showing through.

A test should check that a single word with no "|" gives the same pixels as before: one segment spanning 0 to w, no divider, and the same font choice. It should also check that "A|B" with no fractions puts the divider at w/2, and that fractions like 0.27,0.56 put the dividers at those points. The usage comment needs to be updated to describe the new arguments.